The street screen sometimes gets refreshed before its views are actually built, namely when the scale is not yet known at view creation and the build is deferred to a posted callback. It should refresh only once the views exist, and it should rebuild them when the scale changes.

Right now the view setup sets viewsReady to true unconditionally at the end. When scaleKnown is false, though, the views are only built later, inside the posted callback, once updateScale() returns true and updateViews() runs. Until then refreshIfReady can run setupCarPath, setupSliderButtons and refreshStreet against views that do not exist yet. refreshIfReady also calls updateScale() and ignores its result. That means a scale change at that point never leads to the views being rebuilt.

My fix is to set viewsReady from scaleKnown at the end of setup. In the posted callback I set it to true right after updateViews(). In refreshIfReady I call updateViews() whenever updateScale() reports a change. onDestroyView still clears the flag. A test should check two things: with the scale unknown at setup, a refresh before the posted build does nothing, and with the scale known it works straight away. It is worth checking whether the posted callback can fire after onDestroyView and set the flag again.